The subclasses of ElementBase3 use different names for the same lifecycle hooks: the reader constructors call parse, load, read or readFromXml, and the default constructors call initialize, init or initFields. The hook overrides are named just as inconsistently. Every element should use one shared set of names so the classes read alike and are easier to maintain.

Right now InlineElementData's reader constructor calls parse and its default constructor calls initialize. It overrides resetFields, which sets distTop and distBottom to 0xFFFFFFFFL as "not set" markers, and initChildren, which creates extent, docPr and graphic. Sibling classes use load/init, read/init, or readFromXml/initFields for the same entry points. The hooks drift too: resetFields/createDelegates/initChildren in some classes, and resetFields/initChildren/clearChildren or finishElement in others. I am settling on parseFrom and initDefaults as the entry points, with reset, initDelegates and createChildren as the hooks and parseElement for the per-element read.

For this class the change is a rename only. The bodies stay as they are, so the unset-distance sentinel and the rule that effectExtent and cNvGraphicFramePr stay null remain. The base class needs the same names, and @Override will flag any subclass I miss, so I will rely on compile errors rather than search. Where an old hook name sits in a different slot in one of the other classes, I have to map it by what its body does, not by its name. A round-trip test should show that reader-built and default-built elements serialize exactly as before.